When the account settings sheet opens for a request, it sometimes shows the wrong view. It should show the view in the intended precedence: support message first, then legal notice, image credits, phone number and confirmation code, account edit, deletion, nationality. The enum should document this order.

ContactType currently lists ATTRIBUTION first and LEGAL_NOTICE last, and its doc talks about an open dialog. The sheet apparently chooses its view by walking the request types in declaration order, or by comparing ordinals. If so, the enum's order is the precedence, and the current order lets the image credits win over a support message and leaves the legal notice behind everything. That is probably the cause, but I still need to check how the sheet actually picks its view. I'm reordering to CONTACT_SUPPORT, LEGAL_NOTICE, ATTRIBUTION, then the rest unchanged, and rewriting the doc to say "sheet" and state that the order is meaningful. The alternative is an explicit priority field or a switch in the sheet. That would keep the constants stable, but it adds a second list that can drift from the enum.

Reordering changes ordinals. I need to check whether any code persists or transmits ordinal() or values() indexes, for example in saved state or bundles, and whether anything relies on LEGAL_NOTICE being last. I also have to update the sheet code that depends on the order. A test should pin the declaration order and confirm that, when several requests are pending, support shows first and legal notice comes before attribution.